In the supplier order list adapter, the nested list that shows each order's goods items is held in a local variable named as if it showed images. It actually lists order items. The misleading name makes the binding code harder to read and invites mistakes when someone edits it later. Rename the variable so it describes the goods items it holds. Rendering, dividers, scrolling and tap handling should not change at all.

When an order's item list is non-null and has at least one entry, the bind code shows R.id.mRecyclerView and casts it to a local RecyclerView named rvImg. It adds a DividerItemDecoration only if getItemDecorationCount() is 0, turns off nested scrolling, and sets a vertical LinearLayoutManager. Last, it sets an OrderItemAdapter built from order.getItemList(). The click listener on that adapter opens the seller order detail page. Nothing here touches images, so "rvImg" is probably a leftover from copied code, and it misdescribes the view. I'll rename it to rvItems, since the list it holds is the order's goods items.

This is a pure local rename. I'm not touching the view id, the decoration guard, the layout manager or the adapter wiring. The getItemDecorationCount() check matters because holders are recycled: without it, dividers would pile up each time a holder is rebound. The rename must cover every use, meaning the decoration check and add, setNestedScrollingEnabled, setLayoutManager and setAdapter. The else branch that hides the view refers to it through holder.findView, not the local, so it needs no edit. The variable is method-local, so no other file is affected. Behaviour stays the same, so no new test is needed. A quick check that the project compiles and that dividers still appear only once after scrolling is enough.